The Bixolon printing code is full of bare numbers. The 44-column line width appears several times in the text-wrapping and two-column helpers, and the 150 ms pause after printing the logo bitmap is written out in each receipt routine. Other parts of the app have the same problem: server codes 0/1/2, printer alignment and cut modes, and SDK version checks. Anyone changing the paper width or the print timing has to find every copy and keep them in step, and a missed copy gives misaligned or wrongly wrapped receipts. Each of these values should be defined once, under a clear name. Printed output must not change.

Right now BixolonPrinterApi hardcodes 44 as the line width. It appears in printTextTwoColumns, both as the threshold for switching to two separate printText calls and as the base for the padding count. It appears again in printText, in the one-call check, in the while condition, in the substring that takes the first line, and in the fallback offset used when a chunk contains no space. Both receipt routines also call Thread.sleep(150) after printBitmap for the logo. These constants carry meaning, and they all have to agree with each other. If the 44 in the wrap loop and the 44 in the no-space fallback ever differ, characters get dropped or duplicated. So the width needs to be a single named value.

The project already has a prefs package containing Const, and other files are moving their magic numbers into it: server identifiers, the center align mode, the paper-cut feed mode. The printer values should go into the same place, as Const.LINE_CHARS and Const.PRINTING_SLEEP_TIME. Another option is private static finals inside BixolonPrinterApi, which would keep them local. But paper width and print delay are device settings that could later be shared with the AIDL printer path, so putting them in Const is more consistent. Const.LINE_CHARS has to equal 44 and Const.PRINTING_SLEEP_TIME has to equal 150, or the receipt layout and timing will change. The sleep's type should suit Thread.sleep's long parameter, and an int constant widens to long without trouble.

For edge cases, the behaviour should be identical at the boundaries. Text of exactly LINE_CHARS characters still goes out in one call because the check stays <=. In printTextTwoColumns the branch still uses > on item length plus price length plus one. The padding still uses getLength rather than length. That difference is existing behaviour and stays as it is. The no-space fallback must still advance by the full width. The comments in printText still say "44", and that is acceptable because they describe the value. I'll leave them, but I may update them later.

A test should pin down that printText splits strings of 44, 45 and 90+ characters the same way as before. That covers strings with and without spaces, and checks that no character is lost. It should also check that printTextTwoColumns pads a short item and price pair to exactly LINE_CHARS. Finally, it should assert the values of the constants so a later edit can't silently change the receipt layout.